Some of our entity classes, including the forehead thermometer entity, the notification entry, the sock settings and the child entity, never report which fields were changed through their setters. Entities covered by the field-set aspect have each assigned field recorded in the modified-field set they inherit from BaseEntity, but these do not, so code that relies on that set probably sees nothing changed after a setter call. Every setter on these entities should record its field name the same way the aspect does, so partial updates and change tracking work for them too.

Right now every setter on ForeheadThermometerEntity only assigns its field: setUuid stores uuid, setMac stores mac, and so on through setUserId. Nothing is written to the modified-field collection that BaseEntity exposes through getModifyField(). For the entities that EntityFieldSetAspect weaves, that collection fills up automatically when a setter runs. These classes evidently fall outside that weaving, so their collection stays empty however many setters are called. Anything downstream that asks an entity which fields changed gets an empty answer for them. The same gap exists in NotificationInfoEntry, SockSettingEntity, ChildEntity and probably a few other entities.

The most direct fix is to have each setter record its own name after the assignment, calling getModifyField().add with the field name. I could instead try to widen the aspect's pointcut or enable weaving for whatever module these classes live in. I am wary of that route because I don't know exactly why they were left out, and touching build weaving could change behaviour for many other classes. Reflection in BaseEntity that diffs fields would be heavier and would not match the aspect's per-setter semantics. Explicit calls are plain, work regardless of weaving, and make the behaviour visible to anyone reading the class. I'll put one short comment above the first setter in each class saying that the setters record their fields the way EntityFieldSetAspect does, so the intent is clear.

The recorded string has to be the field name, not the bean property name, to line up with what the aspect records. That matters for setOpen, which assigns the field isOpen, so it must record "isOpen" rather than "open". NotificationInfoEntry's setAlarm is the same case and records "isAlarm". Names with underscores, such as ChildEntity's weight_unit and height_unit, are recorded verbatim. The setter for id also records "id"; whether persistence code wants id in that set is something I should check, but matching the aspect is the consistent choice.

There are edge cases to keep in mind. getModifyField() must never return null, which I believe BaseEntity guarantees, but I'll confirm before relying on it. Fields assigned directly in constructors, including any Parcel-reading constructor on the Parcelable thermometer entity, do not pass through setters and so won't be marked. That matches how setter interception behaves anyway. If some of these classes are later woven after all, the field would be added twice. If the collection is a set that is harmless, but its exact type still needs a look. I also need to make sure the modified-field set is not itself parcelled or serialised in a way that changes with this.

Beyond these four classes, the remaining entities outside the aspect's reach need the same treatment so behaviour is uniform. I should also look at callers that consume getModifyField() to see whether any of them was working around the empty set for these types. If so, that workaround can go once the setters record properly.

A test should create each entity, call a setter, and assert that the modified-field collection contains exactly the expected name. It should specifically check "isOpen" for setOpen and "isAlarm" for setAlarm. A second check should confirm that a freshly constructed entity starts with nothing recorded, and that calling two setters records both names.